The ad and update-spinner code in CinemasWithFilmActivity, and the same pattern in the sibling activities, uses names that hide what things are. There is the misspelled "thobber" field for the rotating progress image, "textEntryView" for a view that actually holds the banner ad layout, and a second inflater with "textEntryView2" for the toaster ad layout. Readers stumble over these and search for the wrong words. The names should say what each thing is, consistently across the activities, with no change in behaviour, so the ad and spinner code is easier to follow and maintain.

In CinemasWithFilmActivity the rotating image behind the "updating" overlay is held in a package-private field called thobber. It is assigned from R.id.updating_view_progressbar and started with mRotate in three places: the setup next to the animation configuration, the !contentUpdated branch, and the STATUS_UPDATING_FIRST branch of the status handling. In onCreate the banner layout, R.layout.ads_layout, is inflated into a local called textEntryView. That name looks like a dialog text-entry view, which this is not. The toaster layout then gets a second LayoutInflater, mInflater2, fetched again from getLayoutInflater(), and its view is called textEntryView2.

The problem is naming, not behaviour. "thobber" is a misspelling of throbber, so a search for the correct word finds nothing. The textEntryView names give no hint that they hold ad layouts. The same names recur in CinemaActivity, the films activity and SearchActivity, and MainTabActivity has a similar ToasterAdTextView, so I want one vocabulary throughout: throbber for the spinner, adsLayout for the inflated banner layout, and toasterLayout for the inflated toaster layout. The other activities also get their ad-gating flags renamed, for example upda becomes adsArmed. In this file the only things to touch are the spinner field and the two inflated views.

For the toaster I could simply rename mInflater2 and keep the second inflater. I prefer to reuse mInflater, since it is already in scope a few lines up and there is no reason to fetch it twice. That removes one local and does not change which inflater is used. Both views are still inflated with a null root, and both wrapper constructors get the same resource IDs as before. The banner is still added as the list header before any adapter is set, and the existing comment there still applies.

thobber is package-private rather than private, so something else in the package could, in principle, reference it by name. I still need to search the whole project, including layouts, tests and any reflective or string use, for "thobber" and update every hit, or the build breaks. The resource ID updating_view_progressbar keeps its name, so no XML has to change. The locals are scoped to onCreate, so renaming them is contained.

A test cannot tell this apart from the old code, and that is the point. What I would pin down is that the build compiles. In each activity the spinner should still be visible and animating during STATUS_UPDATING_FIRST. The banner should still sit as header row 0, so item clicks still subtract one, and the toaster should still be inserted at index 0 of main_layout.